The camera statistics manager fails to compile: it implements several camera and gesture interfaces, and some of their abstract methods have no implementation. These are the fling, tap and major-finger gesture callbacks, the camera-open-success callback and the reset callback. The manager should build again without changing what statistics it collects, since it only observes the camera and never consumes gestures.

MTCameraStatisticsManager implements a set of interfaces: camera events, a gesture listener, an update node and a camera node. Those interfaces now declare methods the class does not define. The gesture callbacks (the two horizontal flings, onTap, onMajorFingerDown, onMajorScroll, onMajorFingerUp) appear, judging by their signatures, in both the camera events and the gesture listener. onCameraOpenSuccess appears to be shared by the update node and the camera events, and onReset by the camera node and the camera events. A single public override in the class satisfies both declarations at once, so I can add one override per method and leave the interfaces alone. Giving them default bodies in the interfaces instead would touch many other implementers.

The bodies stay trivial on purpose. The gesture handlers return false so the event passes on to the other listeners rather than being swallowed by the statistics. onCameraOpenSuccess does nothing because the open is already recorded in onCameraOpened, and recording it again would double count. onReset keeps the collected data. The MotionEvent import is also needed. A test should check that every gesture callback returns false and that calling onReset does not clear the recorded statistics.